The level's list of placed map events is exposed under the name `chapters`, which misleads anyone reading code that loops over it for tile lookups, text searches, picture changes and move routes. It should go by a name that says it holds the map's events, with behaviour unchanged.

Today the test helper `GameDriver` walks `GameScreen.instance.level.chapters` in two places. `textBlock` searches each event's triggers for a matching text box, and `eventAt` returns the event standing on a given tile. Each element is cast to `GameEvent`, so the list holds map events, not chapters of anything. The same misnamed field is read in `MoveRouteRunner`, `AnimatedEffect` and `EventCommand.setPicture`, where comments also speak of an "empty chapter list."

I am renaming the field to `events` on the level rather than adding an accessor beside the old name. Keeping both names would leave the confusion in place. The rename is purely mechanical, and iteration order and casts stay the same. Every reader of the field has to move in the same step, and the existing driver tests for text lookup and `eventAt` should keep passing unchanged. Any other references in files I have not opened yet still need a search.